MapConfigureInfoEntity implements Serializable, but its nested weight, volume, radius and destination-radius DTOs do not. Serializing a populated entity through Java serialization, for example for caching or session storage, fails. The whole entity should serialize cleanly, nested objects included.

MapConfigureInfoEntity declares Serializable, but the static nested classes WeightDTO, VolumeDTO, RadiusDTO and DestRadiusDTO are plain classes. The entity probably holds instances of these as fields. If so, Java serialization walks into them and throws NotSerializableException as soon as one is non-null. The marker interface on the outer class does nothing for its nested types. Each one has to declare it itself. The fields inside are Integer, String and List<String>, and the concrete list types in use are probably ArrayList, which serializes fine. So adding implements Serializable to each DTO should be enough.

I could mark the entity's DTO fields transient instead, but that drops the configuration data on round-trip, which defeats the purpose. Adding a serialVersionUID is optional and I am leaving it out to stay consistent with what the outer class does. A test should serialize and deserialize an entity with all four DTOs populated and assert the values survive.